The significant-digit lookup for layer thickness uses the bare number 560 as its base config key. Other classes do the same with their own magic numbers. A reader cannot tell which property this is, and a renumbering would break it silently. The lookup should refer to the thickness-digits property by its name.

Right now `getSignDigit(int unit)` in `Thickness` caches per unit the result of `getSignificantDigits(560 + unit)`. That relies on the Angstrom, nm and micrometer properties sitting at consecutive ids that start at 560. Nothing in the expression says what 560 is. Wavelength (550), XY_Parameter (514), OptCnst (570–573) and ElliAngle repeat the same pattern, so this file is one part of a wider cleanup.

I'll base the offset on the named Angstrom thickness-digits constant in `TFProperties` and import that class. I keep the `+ unit` offset rather than writing a switch over three named ids. That keeps the code short, but it still depends on the three properties staying contiguous in Angstrom, nm, micrometer order, and I need to check that in `TFProperties`. The named base has to equal 560 so that behaviour does not change. A test should pin down that units 0, 1 and 2 still resolve to the same digit counts as before.